The splash screen has three problems. If it is paused and resumed before it moves on, the main screen can open twice. When the start ad is turned off, users with no purchase still wait several seconds for an interstitial that will never be shown. And if an interstitial fails to show, nothing happens, so the user can be stuck on the splash screen, for example after tapping Skip. The main screen should open exactly once, soon after the splash time when no start ad is wanted, and also when an ad cannot be shown.

Today `onResume` builds a fresh `Handler` and posts `goToMain` 1000 ms later. Nothing ever cancels that post, so a pause and resume leaves two runnables pending, and both can start `MainActivityFR`. The retry branch in `goToMain` has the same gap: it creates yet another `Handler`. I'll make one `handler` field shared by both posts and override `onPause` to call `removeCallbacksAndMessages(null)`. That clears the pending splash post and any queued retry together, and the next resume posts a fresh one. This is simpler than tracking flags for "already navigated".

The retry loop waits while the user is not purchased and `mInterstitialAdFR` is null. It checks up to 10 more times at 500 ms intervals, falling through at about 6000 ms. It ignores whether the start ad is wanted at all, so with the preference off the user always sits through the full wait. I'll add the `shouldShowStartAd` preference to that condition, using the same key the settings code writes; that key probably matches `AppFRConfig.PREF_SHOULD_SHOW_START_AD`, which I should confirm. With the preference off, main then opens on the first check after the splash time.

`onAdFailedToShowFullScreenContent` in the splash's interstitial callback is empty, while navigation only happens on dismissal. I'll have it call `onAdDismissedFullScreenContent()`, so a failed show leads to the same `startActivity` and `finish`, and I'll update the comment to match. The same pattern belongs in the controller's interstitial callback and in the settings button flow, and an app-open ad that fails to show should be dropped and refetched.

The tests should pin down three things:
- With the start ad off, main is started right after the splash time and the splash is finishing.
- A setup, pause and resume sequence starts main only once over a long idle.
- With a shadow that makes ads fail to show, tapping Skip still opens main.